The dialog classes, map screens and other UI code fetch images, particles and sounds by bare integer indices, such as getRegion(467) or playSound(61). Nobody reading the code can tell which asset a number refers to. If the asset pack is regenerated and its order shifts, every one of these call sites breaks silently and shows or plays the wrong resource. The call sites should name the asset they mean, so the code reads clearly and stays correct when the pack is rebuilt. What appears on screen and what is heard must not change.

Right now MySureDialog1 builds its background, title, yes, no and cancel buttons from MyAssetsTools.getRegion with the literals 467, 468, 92, 93 and 39. The sibling dialogs and map screens do the same with regions, particle ids and sound ids. These numbers are probably positions in the packed asset list. Any reordering of that list would move them without any error at compile time. The project already has a generated PAK_ASSETS class of named constants for the pack. Using its names removes the guesswork and keeps the call sites tied to the pack.

I'm swapping each literal for its PAK_ASSETS constant and importing that class. In this dialog that means IMG_GONGGAO001 for the background, IMG_PUBLIC0 for the title, IMG_BUTTON62 for "sureno", IMG_BUTTON61 for "sureyes" and IMG_BUTTON10 for "surecancel". I could add a local lookup table or wrap getRegion with string names instead. That would duplicate what PAK_ASSETS already provides and could drift from it. The risk that matters is a mismatch: each constant has to resolve to exactly the integer it replaces. I still need to check that IMG_BUTTON62 is 93, IMG_BUTTON61 is 92, IMG_BUTTON10 is 39, and so on. Positions, scale arguments, event names and the text assignment all stay as they are.

The same substitution is needed in MySureDialog, MyNormalMapScreen, MyInfernoMapScreen and the other screens. That covers particle ids through MyParticleTools.getUIp, sound ids through GSound.playSound, and the GNumSprite region index. A quick check should compare each constant used against the literal it replaces. A test could pin that down by asserting that each PAK_ASSETS constant used here equals the index it replaced. Opening each dialog and screen and confirming the visuals and sounds are unchanged would back that up.